The second option dropdown opened by ChooseSecondOptionClickListener lists the wrong choices. It shows the entries of studio.visibleOptions, but it should offer the echo choices. The label it writes back should match, so users can pick and see the correct echo setting.

Right now onClick builds a PopupMenu from studio.visibleOptions. It uses that array's size for the loop bound, its entries for each scaled text view, and the chosen entry for the label text with a trailing " ▾". The stored index in intHolder.element is positional, so it only means the right thing if it indexes the same array that the caller later reads as echo settings. Listing a different array makes the index and the label disagree with what gets applied. I'll switch all three reads, plus the doc comment, to studio.echoOptions. Patching only the label would still leave the menu items and the bound wrong.

Studio is being opened up in parallel (speedOptions, tag, caption and the mode buttons lose private), probably so outside listeners can reach them. I need to check that echoOptions is likewise accessible from here. A test should open the popup, check the item count against echoOptions.size, pick an item, and assert that both the index and the label come from echoOptions.